In the match banner delegate, the private banner adapter field has the same name, `adapter`, as the first parameter of its own item-click lambda. Inside that lambda it is unclear whether `adapter.data` means the field or the parameter, and the compiler warns about the shadowing. The field should get a name that cannot be confused with the parameter. The banner's display and tap behaviour must not change.

`MatchBannerDelegate` keeps one `BannerImageClickableAdapter` in a field called `adapter`. `onBindViewHolder` fills it with `item.url`, hands it to `holder.banner.setAdapter`, and registers a click listener whose lambda is `{ adapter, v, position -> ... }`. The body loops over `adapter.data` to build the `LocalMedia` list for the full-screen preview. Kotlin resolves that name to the lambda parameter, so the code works. But whoever reads it has to know the shadowing rule to tell which object is meant, and the IDE flags it. I'll rename the field to `bannerAdapter` and leave the lambda parameter alone, so `adapter.data` stays bound to what the listener receives. Renaming the parameter instead would also work, but the field name is the vaguer of the two. The field is private, so nothing outside this class is affected. I still need to check the parts of the file I haven't read for any other use of the old name.

Nothing about behaviour should change. The class comment says every holder shares this one adapter instance and each bind replaces its list. The rename keeps that as it is, and I am not addressing it here. A test should confirm that tapping a banner page still opens the preview with every banner image, starting at the page that was showing.